The banner-click handling in the product list still reads the event's banner name, promotion id, position and link through the old `…Value` accessors. The event model now exposes these as plain properties. Banner clicks need to keep logging analytics, recording the promotion click and navigating as before.

In the banner branch of `ProductListHandler`, the handler reads `nameValue` for the analytics event, then `promotionIdValue`, `nameValue`, `positionValue` and `linkValue` to build `SegmentPromotionUseCase.Params.ClickedRequest`. It reads `linkValue` again to navigate. Related files are moving off the same suffixed accessors, for example `branchNameValue` becoming `branchName` and `collectionNameValue` becoming `collectionName`. So the event type here probably exposes `name`, `promotionId`, `position` and `link` directly. I'll switch to those rather than keep a wrapper layer alive.

Behaviour has to stay the same. Here `categoryId` gets no suffix, unlike carousel clicks. `position.toString()` on a null event or null position still produces the text "null", which the comment already documents. `name.orEmpty()` still feeds analytics. A test should fire a banner click and check that the analytics label, the ClickedRequest fields including position "null" when absent, and the navigated link match what the old accessors produced. I should also check other call sites that still use the suffixed names.